The MainActivity task runner still calls helpers with unclear names for null checks, coroutine launches, the "No QR code" dialog, the consent lookup and the crash-reporting switch. It also uses binding, dialog-listener and model types under names the project no longer uses. Nobody can tell what each call does without chasing it down, and the class falls out of step with the renamed types around it. I want every branch to behave as before, but expressed through the standard Kotlin, coroutines, Material dialog and Firebase APIs, so the class reads plainly and builds against the current types.

Today MainActivityTask is one Runnable whose tag picks the job. Tags 0 and 2 launch startup coroutines, tag 1 queries purchases through the activity's billingManager, and tag 3 shows a dialog saying no QR code was found. Tag 4 bounces to the UI thread as tag 5, which refreshes the settings screen, and the default branch reads the IABTCF_PurposeConsents preference to turn analytics and crash collection on or off. Every branch works through calls like w3.a_2.i, w3.a_2.h, w3.a_2.t, w1_2.k, n4.b_2, db.m_2.G and m6.c_2.a().b. Their names give no hint of their purpose. Most branches also declare an unused local copied from MainActivity.DEFAULT_STATE.

From the argument strings and call sites, I read them as follows. w3.a_2.i is a non-null parameter check. w3.a_2.h checks a non-null expression value, as the "getString(...)" labels suggest. w3.a_2.t raises an uninitialized-property error and is followed by throw null. w3.a_2.d is an equality check, and db.m_2.G takes the first character. n4.b_2 is a Material alert dialog builder, with n, k, m and e matching setTitle, setMessage, setPositiveButton and create. m6.c_2.a().b(enabled) is probably the Crashlytics collection switch, and w1_2.k is a coroutine launch. I could wrap these in local helpers with better names, but the Kotlin runtime, kotlinx.coroutines, Material and Firebase already provide the exact operations. Calling Intrinsics, BuildersKt.launch, MaterialAlertDialogBuilder and FirebaseCrashlytics directly is clearer and adds no extra layer.

The launches take the most care. Right now they go through w3.a_2.c() as the scope, fb.e0_2.b as the context, and extra 0 and 2 arguments. I'll launch in AppContextHolder.getAppScope() on Dispatchers.getIO() with CoroutineStart.DEFAULT. My reading is that the 0 and 2 stand for the default start mode and a defaults mask, and that fb.e0_2.b is the IO dispatcher. Both are inferences, so the coroutine bodies deserve a check that none of them touches views directly. The startup coroutine classes also need to lose their trailing continuation argument. The tag 0 one becomes StartupCheckCoroutine(activity), ActivityStartupTask takes only the activity, and each has to fit what launch expects as its block. PasswordCallback gets the same treatment with the view model's scope, and those classes need a look.

Other renames land here too. The binding type is now PurchaseColumnsBinding and its field is settingsScreenView, so tag 5 casts that to SettingsScreenView. DialogDismissListener now lives in com.evlarix.authenticatorapp.util. MainActivityAction and AccountCallbacks get the matching updates, and the rest of the project still needs a check for leftover references to the old names.

Edge cases stay as they are. In tag 1 a null billingManager still throws before any query, and in tag 5 a null binding does the same. The default branch still only looks at the first character when the consent string is non-null and non-empty. That guard matters because StringsKt.first throws on an empty string. AnalyticsInitializer.init still runs only after both collection switches are set, and tag 4 still hands tag 5 to runOnUiThread.

A test should cover the default branch. A string starting with "1" enables collection, one starting with "0" disables it, and a missing or empty value leaves it enabled, with Analytics and Crashlytics both receiving the same flag before init runs. It should check that tag 3 builds a dialog with the No_QR_Code title, the description and an OK button. It should check that tags 1 and 5 throw when their field is uninitialized, and that tags 0 and 2 each launch exactly one coroutine in the app scope.